Nothing outside the timetable state can tell when the timetable's data has finished loading and is on screen. Code that needs to act at that moment, whether it collects early or late, has no dependable signal to wait for. We want the state to announce that the timetable is ready, with the announcement never lost even if nobody is listening yet.

Today EdtState holds Compose state (the dates, the app bar and read-only flags, and the subjects list) and offers setEdtItems and clearClass. Once loading completes it gives no one-shot notification. A mutable state flag would not work well, because it represents a level rather than an occurrence and would need resetting. So I want a discrete event stream: a Channel of a sealed Event type, exposed as a Flow through receiveAsFlow. Ready is the only case for now, and the sealed interface leaves room for more. I use an unlimited buffer and trySend, so sendEvent never suspends and never drops an event. That way a Ready sent before any collector exists still reaches the first one. A SharedFlow without replay would lose it.

The caveat is that receiveAsFlow hands each event to exactly one collector, so two collectors would compete for it. The loading code needs to call sendEvent after setEdtItems, and loadEvents probably does that. A test should send Ready before collecting, then check that the first collected item is Ready.